Asking for the peering mode through `TeleportApi.getPeeringMode` can crash. When the JavaScript side answers without a mode, the reply value is force-cast to a non-null `PeeringMode`, so a null reply throws where it should reach the caller.

The callback should get a nullable mode, so "no mode yet" arrives as null. The change must cover the public API and the internal path.

Code outside the module also needs the WebView facade, with its WebView, its page provider and its messaging facade. Today all of these are internal or private. Integrators hit this as soon as they host or inspect the Teleport WebView themselves.

The facade builds its collaborators in its constructor. These are the segment buffer factory, the bridge, the configurator, `ProductionHtmlPageProvider`, `HttpLoader` and a `MessagesFacade` wrapping `Handlers`. The class is `internal`, and `webView`, `htmlPageProvider` and `messagesFacade` are private. The peering-mode path ends in `MessagesFacade.requestPeeringMode`. That method suspends until JavaScript replies, then casts the result to `PeeringMode` and calls the callback on `Dispatchers.Main`. A null reply makes that cast fail. The fix belongs at the type level: the callback becomes `(PeeringMode?) -> Unit` and the cast becomes `as PeeringMode?`. That change has to flow through `MessagesFacade`, through this facade and up to `TeleportApi.getPeeringMode`, so the whole chain agrees. Swallowing the exception or substituting a default mode would hide a legitimate "no mode" answer, and nullability tells the caller the truth.

On visibility, I make `WebViewFacade` and `MessagesFacade` public. I also expose `webView`, `htmlPageProvider` and `messagesFacade` as plain `val`s. Everything else in the facade keeps its current visibility. Once those types are public, every constructor they reference gets more scrutiny, so the named arguments must match the current parameter names. The segment buffer factory takes `onBufferCloseListener`, the bridge takes `readyState`, and `Handlers` takes `configuration` and `segmentBufferFactory`. `MessagesFacade` takes `state`. I align each call site to those names rather than keep the stale ones.

I also want the facade's operations expressed as small suspend helpers that take the facade's parts by name. These are starting the WebView, sending the buffering message, aborting a segment read, and requesting or setting the peering mode. Starting means calling `webSocketFacade.startWebSocket()`, then loading the page on `Dispatchers.Main` with `loadDataWithBaseURL`, and then marking `readyState.onWebViewStarted()`. The Main hop matters because the facade's scope runs on `Dispatchers.Default`, and WebView calls must happen on the main thread.

To load the page, the starter needs only a base URL and a page string. So I add a small `HtmlPageProvider` interface with `baseUrl` and `htmlPage`, rather than tying the starter to the production class. I still need to check that `ProductionHtmlPageProvider` implements that interface and exposes both properties.

The messaging helpers just delegate to `MessagesFacade` and do not touch the WebSocket. Their `webSocketFacade` parameter goes unused. On the starter, `messagesFacade` goes unused, and that warning is suppressed. On the others it is not suppressed, so expect compiler warnings there.

I moved the `WebSocketFacade` import and added `withContext`. I still have to look at whether the class members actually call these private top-level helpers, or whether the members keep their own bodies. I also have to check that every other caller of `getPeeringMode` compiles against the nullable callback. The other classes made public in the same effort, such as `SegmentPayloadRequestHandler`, need their own look, but they are separate from this facade.

Tests should pin down three things. First, a null reply from JavaScript reaches the callback as null on the main thread and does not throw. Second, a real mode still arrives unchanged. Third, starting the WebView starts the WebSocket before loading the page, and marks the launch state only after the load call. It is also worth checking that the configured base URL and page reach `loadDataWithBaseURL` with the "text/html" and "UTF-8" arguments.